The game home list adapter still relies on the old modularization entry point and reaches the game tile's drawee hierarchy through short, unclear names. Neighbouring screens already use the current mod-action API and the plain Fresco hierarchy calls. This file is now the odd one out and probably no longer builds against the current component libraries. Bring it in line without changing what users see. Each game tile should still get its rounded, opaque background colour. Tapping a game outside a chat room should still ask the feed module to stop any playing audio before the game starts.

When a game tile is bound, the adapter gets the hierarchy of the `sdv_game_bg` view through `w_()`, casts it to `com.facebook.drawee.generic.a_2`, and calls `b(...)` with a rounded-rect drawable. That drawable is built from `AppUtils.stripAlpha(gameInfo.getBgColor())` and `MARGIN_8DP`. The names are unclear. The intent matches what `GameCenterAdapter` does with `getHierarchy().setBackgroundImage(...)`. On click, after the check that shows `chatroom_quit_before_action` and returns, it calls `ModuleManager.addProvider` with a `ModuleObject` naming `FeedActionProvider` / `CheckStopAudioAction`. What it wants is to run that action once, not to register anything.

I'll cast `getHierarchy()` to `GenericDraweeHierarchy` and call `setBackgroundImage` with the same drawable. I'm keeping the cast in case `TintableDraweeView` only declares the base hierarchy type; that still needs a look. For the audio stop I'll switch the imports to `ModActions` and `ModActionRequest` and call `ModActions.execute` with the same action name and target. `GameHomeOnlineView` is moving from `ModActions.addProvider` to `execute` for the same request, so `execute` is the consistent choice. Keeping an `addProvider`-style call would carry the misleading "register" meaning forward. The early return for users in a chat room stays ahead of the call, so no stop request is sent in that case.

Other callers of `ModuleManager`/`ModuleObject` probably exist and need the same treatment. `AppUtils` no longer extends `BaseAppUtils`, so any use here of helpers that were inherited needs checking. `createRoundRectDrawable` and `stripAlpha` are called as static `AppUtils` methods, so they must still resolve. A test should bind a tile and assert the background image is the round-rect drawable for the alpha-stripped colour. It should also assert that a tap outside a chat room issues exactly one `CheckStopAudioAction` request to `FeedActionProvider`, and that a tap inside one shows the tip and sends none.